The tests for the em and AirWatch legacy steps check the screen timeout by calling the device SDK's screen-timeout getter. The test for "agent already at the requested version" also expects 30000 without ever setting it. That value comes from a singleton shared across tests, so the result can depend on test order and on how the getter behaves on the host. I want these checks to read exactly what the steps stored. I also want the "agent already current" case covered once, in the end-to-end main-screen test, starting from a known timeout. That way a step that wrongly changes the timeout or starts an install gets caught.

Today the agent-step tests assert the screen timeout through Control.getInstance().getScreenOffTimeout(). That happens after the em step with screen_timeout_never set and after the AirWatch legacy step, where they expect -1. A separate test, emWithCurrentAgentStartsTheInstallerAtOnce, installs agent version 5 and runs em with em_apk_version 5. It then checks that no installer session exists, that the installer was started with the config JSON, and that the timeout is 30000. Nothing in that test sets 30000. It relies on whatever the Control singleton holds, so it probably passes or fails depending on what earlier tests left behind. The getter's behaviour on the host also still needs a look.

I want the assertions to read the value the step wrote, so I'll read the mScreenOffTimeout field off the Control instance with ReflectionHelpers. A small screenOffTimeout() helper in the test keeps that to one place. Mocking Control would be heavier, and the field is exactly what setScreenOffTimeout stores. The cost is that the test now knows a private field name. If that name changes, the test breaks loudly, which I can live with.

I'll drop the current-agent case from the agent-step tests rather than patch it. The main-screen test already walks through the same scenario: agent 5 installed, the em step only hands the config to the installer. I'll move its two checks there. First it calls setScreenOffTimeout(30000) so the starting value is explicit. At the end it asserts that the package installer has no sessions and that the field still reads 30000. The expectation then comes from the test itself, not from leftover state.

The tests should pin down three things. With screen_timeout_never, both the em step and the legacy step store -1. When the agent is already current, the em step leaves the timeout as it was and creates no install session. The other test-file cleanups, the shared base class and tearing down started activities, fit the same goal of not leaking state between tests.